RendererAdapter2 still implements the old ItemPainter interface and takes an ItemPaintController and EdgeItem. The surrounding painting code now works with PaintHandler, RouteRenderer and EdgeLabelList. The adapter needs to follow these types so it keeps compiling and keeps forwarding paint requests to its controller.

RendererAdapter2 is a thin forwarder. Its drawItem(Graphics2D, int, EdgeItem) ignores the dataset index and passes the graphics and item straight to controller.paintItem. The sibling RendererAdapter already implements PaintHandler, and its draw method is moving to EdgeLabelList. Callers such as SelectAction2, ModifierAction, ItemCollection and BoundedPainter are likewise switching their item type from EdgeItem to EdgeLabelList. If this adapter keeps ItemPainter, ItemPaintController and EdgeItem, it falls out of step with the rest of the paint path.

I'll change three things. The adapter will implement PaintHandler instead of ItemPainter. The controller field and private constructor will hold a RouteRenderer. drawItem will take an EdgeLabelList. The forwarding behaviour stays exactly as it is: the index is still ignored and everything goes to one controller.

Some things still need a look. I have to confirm that RouteRenderer has a paintItem(Graphics2D, EdgeLabelList) method. I also need to check which method PaintHandler declares, because RendererAdapter implements it with draw, not drawItem. Whatever builds this adapter must now pass a RouteRenderer. The class comment still names ItemPaintController, so it should be updated. A test should pin down that any dataset index reaches the same controller with the same graphics and item.